In the comment list, the markdown notice row shows its text twice: once as raw plain text and once as rendered markdown. Each refresh adds yet another rendered copy. The notice should appear exactly once, properly rendered, no matter how often the row is rebound.

Right now the data-binding implementation for the comment title row passes mItem, a CharSequence, directly to TextViewBindingAdapter.setText on mboundView1. When the row's model is a plain String, the list's CommentTitleBinder also renders that same String as markdown into a new TextView, which it adds to flContainer. That gives two copies of the text, one raw and one rendered. I only want to skip strings: spanned CharSequence rows still need binding_1 to show them. So in that one bound expression I pass null whenever item is a java.lang.String. That keeps the generated field and the dirty-flag check as they are.

The second problem is in the binder. Every rebind adds another TextView to flContainer, so before adding a new one it has to remove every child after the first, which is tv_notice. This assumes tv_notice is always child 0, and that needs checking against the layout. When there is only one child, removeViews is called with a count of 0, so it does nothing.

A test should check three things. A String row leaves binding_1 empty. A spanned row still shows its text. Binding the same row twice leaves exactly one rendered markdown view.